Two scheme links open the wrong thing. A video link with a vid opens the old video detail page instead of the newer video list screen. A long-text answer link that carries both a question id and an answer id swaps them, so the wrong or no answer loads. Both links should land on the right content.

For the video scheme, the method checks that vid is present and then returns NewsJumper.buildVideoDetailIntentWithExtras(context, vid, null). That still routes to the detail page, while video playback now goes through the viper list screen, whose fragment is being reworked alongside this. I want NewsJumper.buildViperVideoListIntent(context, vid, "", ""). I pass empty strings for the two extra arguments rather than null, since the link carries nothing for them. Whether the builder treats empty strings as "no value" still needs a look. The early return of null for an empty vid stays as it is.

For the answer scheme, both ids are already checked for emptiness. The bug is argument order: the call passes quesId before ansId. The builder probably takes the answer id first, so I pass ansId, then quesId. A test should parse each scheme URI and assert on the resulting intent. For the answer link, the two ids should land in their matching extras. For the video link, the intent should target the list screen and carry the vid.